The save-draft/send task no longer matches the body and mail-settings datasources. It still calls their older lookup methods for the quoted original body, the cloud-draft switch and the custom cloud draft folder name, so it is out of step with the rest of the mail task code. Update these calls so drafts and sends keep quoting and choosing the draft folder as they do today.

The task loads the original body with queryBodyByMessageId(accountId, sourceId), and only when originalMessage is non-null. Any Throwable there is logged and just means no quote. For drafts it reads the cloud-save switch with getBooleanSetting(accountName, 3) and the custom draft folder with getStringSetting(accountName, 3). If the switch is off, needBuild becomes false: no MIME is built and the method still returns true. If it is on and the name is non-empty, the mailbox is looked up by that name. Otherwise it stays the one from queryMailboxByRole. The datasource methods are being renamed across the codebase, and SmtpSendTask and MailDeleteImapTask move to the same settings accessors. So this file has to call queryBody, hasIntPreference and getPreferenceWithDefault.

I will keep this a pure call-site rename, with the same key 3 and arguments and no changes to the null checks, needBuild or the fallback to the role mailbox. I still need to check that hasIntPreference returns the same boolean meaning as the old getter, and that getPreferenceWithDefault returns empty or null when nothing is configured. A test should cover four cases: cloud saving off gives needBuild false with the role mailbox; on with a name gives the named mailbox; on with an empty name keeps the role mailbox; and a missing originalMessage skips the body lookup.